Serving a resource resolved to a URI can leave its connection's stream open when no response body is ever requested, for example when only the etag is checked. Each request should release what it opens, and every requested response should get its full content.

Right now the dispatcher opens a URLConnection and reads last-modified, content type and length from it. The stream is only taken from that same connection later, inside response(), and only if a response is asked for. For many URL kinds, reading the headers already opens the underlying stream, so when the caller stops at the etag, nothing ever closes it. Tying the body to the one connection also means a second call to response() would reuse a stream that is already spent.

I'll take conn.getInputStream() into a body variable right after reading the headers, so the dispatcher owns it and can close it further down, probably in a finally. response() then opens its own stream through url.openStream(), which captures url, already effectively final. getInputStream now runs during dispatch, so its failures move there. Tests should check that nothing stays open when no response is requested, and that repeated responses each return the whole content.